The See More screen reuses one content data source for every page load. After the list is invalidated, for example on a refresh or when switching to another category, paging can fail or show items and a header from the wrong category. Each load should start fresh for the requested category, with the header always naming that category.

Today SeeMoreViewModel holds a single ContentItemDataSource. The Pager's pagingSourceFactory sets its category and returns that same object each time. The Paging library expects a new PagingSource from every factory call, because an invalidated source cannot be used again. So after the first invalidation the pager gets back a dead source. Sharing one mutable category field is also risky: if another pager or a later call sets a different category, the header, which reads contentItemDataSource.category!!, can show the wrong name.

I'll inject a factory, () -> ContentItemDataSource, instead of an instance. Each paging source call builds a new source and applies newCategory to it. The header will use the captured newCategory directly, which also removes the !!. In the Koin module the constructor call becomes SeeMoreViewModel { get() }. For that to give distinct instances, ContentItemDataSource probably has to be registered as a factory and not a single, and that still needs a look. A test should check that repeated factory calls, as happen on invalidation, return different instances, each carrying the requested category, and that the header text matches that category.